The video preview lacks a usable playback-speed control. The speed slider should span zero to two times normal speed. Moving it should update both the activity's current speed and the video renderer at once, and releasing it should store the chosen speed in that video's settings file. The speed should then stick between sessions instead of resetting.

The preview activity keeps a videoView holding a VideoRenderer. For video speed I need a SeekBar listener bound to the activity and to a VideoItem. That way the speed belongs to a specific video by name, and its settings path can come from VideoItem.getSettingsPath(context, name). The plan is for onProgressChanged to map progress onto 0–2 and push the value into both activity.videoSpeed and videoRenderer.speed. Writing only the activity field would leave the playing video unchanged until some later refresh. Saving happens in onStopTrackingTouch rather than on every progress tick, so a drag does not trigger repeated file writes.

A progress of 75 should map to 1.5, which fits a bar of 0–100 scaled by 0.02, though I still need to check the bar's max where it is configured. The settings file is JSON, and the saved speed goes under the key "speed". Existing keys in that file probably need to be kept when writing. The test sets up a renderer and a named video, sends progress 75, and checks both speed values at exactly 1.5. It then releases the bar and reads back "speed" from the saved JSON.